When a driver finishes an order in ValuationActivity, the moment driving ends is not kept on the device. The order history then cannot show the real driving duration for time-mode orders. The finish time should be recorded per order whenever the order is saved.

Right now ValuationActivity finishes an order along two paths. One is the else branch that calls saveorder(orderInfo) straight away. The other comes after it pushes driver_time to Wilddog through updatafreshOrder. Neither path stores a local timestamp, so nothing on the device says when driving stopped for that order_id. Screens that later rebuild a time-mode order, like the order detail that shows "行驶时长", probably have nothing to compute from. I'll write TimeUtils.getnowtime() with FutileUtils.saveValue under the key "drivertime" + order_id, right before each saveorder call. That keeps the key per order and matches how other per-id values are kept in FutileUtils.

I'm not folding this into saveorder itself, because I'm not sure every caller of saveorder means "driving ended". Putting it at the two call sites keeps that meaning clear. MyOrder gets a setDriver_time so a reader can fill driver_time in. Whoever reads "drivertime" + order_id still needs a look. A test should open a finished time-mode order in history and check the detail shows time mode with the driving duration.